Several instrumented test classes each carry their own private helper for reading a TextView's text. The copies disagree: one turns no-break spaces into plain ones, the others do not. Formatted values like the credit amount therefore have to be written with an escaped no-break space in some tests. Tests should read text one way everywhere and compare against ordinary strings.

ProfileJobsTest and ProfileContentJobsTest each have a private static text(View, int) that returns the TextView's text unchanged. CashbackJobsTest has a package-level version that replaces '\u00a0' with ' ', and at least two other test classes import it statically from there. Because of that split, profileShowsGreetingCreditAndPayout waits for "3,00\u00a0€". The locale's currency formatting puts a no-break space before the euro sign, and a plain-space literal would never match. Matching this way depends on formatter details nobody means to test.

All of these classes already extend AppTestCase, which has setter and click helpers, so that is where a single protected static text belongs, with the normalising behaviour. The local copies and the static imports from CashbackJobsTest then have to go, along with any TextView imports left unused. Once normalisation applies everywhere, the credit check becomes "3,00 €". I still need to check the assertions in ProfileContentJobsTest, since no-break spaces will now read as plain spaces there too.